A preview of a request-scoped application object, made through createProfileObject, should still see request values it has not set itself, such as a "category" parameter. Writes on the preview must stay local and never reach the real request attributes. This behaviour needs a test to pin it down.

A RequestApplicationObject can produce a preview of itself through createProfileObject. That preview is probably used to try values out without disturbing the live request. The existing test class already checks how request parameters and attributes are read, and it checks that session attributes go only to the session. It has no case for a preview. So nothing currently ensures that a preview falls back to request parameters for names it lacks. Nothing ensures either that a put on the preview stays out of the shared attributes map. I still need to read createProfileObject to confirm the fallback really goes through to the request, rather than the preview starting empty.

I am only adding a test. It builds the object with make, creates the preview with a null first argument and the shared context, then sets the parameter after the preview exists, so the read has to be live and not a copy. It should assert three things: the preview reads "sports" from the request, a later put of "news" is visible through the preview, and attributes.get("category") stays null. That last check is the point: the preview shadows the value locally and never writes it back to the request.